When a start command reaches the job service while its worker thread is still running, the service ignores it. A job enqueued during a run can then go unprocessed until some later start, because the worker may already have passed it before stopping the service. Every start request should lead to the jobs being checked at least once more.

Right now onStartCommand starts a worker only if workerThread is null and does nothing otherwise. When the worker's loop ends, it calls onRunEnd, then stopWorker, then stopSelf. A start that arrives mid-run is lost. Worse, onStartCommand runs on the main thread and the teardown runs on the worker, so they race on workerThread with nothing ordering them. A start can see a non-null worker just before it clears itself and calls stopSelf, and the new request is dropped.

I'll add a workerLock object and a startPending flag. Under the lock, onStartCommand either starts the worker or sets startPending. The worker's teardown, under the same lock, calls stopWorker, then checks the flag. If it is set, it clears the flag, starts a new worker and returns without calling stopSelf. Several starts during one run collapse into a single rerun, which is enough because each pass checks all pending jobs. I'm not interrupting the running loop, because a clean rerun is simpler. The other subclass-facing copy of this class needs the same fix. A test should pin down that a start during a run causes exactly one further pass and that the service stops only after that pass.